Several database helper classes each hardcode the shared database filename "sketch_bsq3.db", and some insert and query calls spell out table names as literals. Renaming the file or a table means hunting down every copy, and a missed one splits the data. Everything should use one source.

Right now DailyHottestPhotobase declares its own DATABASE_NAME as the literal "sketch_bsq3.db". Its class comment says the file is shared with FlowHottestMessagebase, and that SQLiteOpenHelper runs onCreate only for whichever helper opens the file first, and only while the file does not exist yet. The other Flow* helpers pass the same literal straight to super. The version number already comes from DBTableConfig.TABLE_VERSION, so the natural home for the name is DBTableConfig.DATABASE_NAME, referenced from every helper. A local constant per class would keep the duplication. The name points at a physical file, so the value has to stay exactly "sketch_bsq3.db". A different value would orphan data already on devices. In the insert loop I use TABLE_NAME instead of the repeated "daily_hottest_list".

The same cleanup applies in FlowHottestMessagebase's GetMessageList query and in DailyHottestMessagebase's insert. While I'm in the Flow* helpers, I drop the unused tMap locals. A test should open two different helpers and confirm they resolve to the same database path. It should also check that inserting and reading back through DailyHottestPhotobase still reaches daily_hottest_list.